The logistics center service no longer compiles now that the order item's undelivered and not-yet-processed quantities are no longer plain Integers (probably BigDecimal). The per-order undelivered count should still be totalled, with missing quantities treated as zero, so shipment handling keeps working.

In the loop over itemPOS, each SoItemPO contributes getUnDeliveryNum() and getUnDoNum() to uDeliveryNum. A null value counts as 0, and after the loop the code checks whether the total is non-zero. The conditional expression relies on auto-unboxing an Integer into an int. Other code now holds these quantities as BigDecimal, as in SoPackageItemDTO, so SoItemPO probably does too, and the expression no longer yields an int.

The smallest change is to keep the null guards and call intValue() on the non-null branch, so the int accumulation and the non-zero check stay as they are. I could instead sum in BigDecimal and test with compareTo, but that reaches further into this method. intValue() drops any fractional part, so I need to check whether these quantities can ever be fractional. A test should cover null quantities, ordinary whole-number quantities and an all-zero order.